In the login screen's login handler, the local variable that holds the built login request is named REG_DATA. That reads like a constant and suggests registration data. It should have a clear name that says what it holds, so the login flow is easier to read and maintain, with no change in behaviour.

When the user taps login, the handler reads userId and password and calls loadDeviceIds. If internet is available, it builds the request with RequestBuilder.buildLoginRequest. The last argument is 0 when the cursor returns rows and 1 otherwise. The result goes into a local String called REG_DATA, which is then passed to submitLogin with "DoLogin". The name is the only problem. Upper-case-with-underscore is the style for static final constants, yet this value is reassigned in both branches. "REG" also points to registration, while the value is a login payload.

I'm renaming it to loginRequest, which matches the builder method it comes from. It is a local declared inside this block, so the only places to update are its declaration, the two assignments and the submitLogin argument. Nothing outside the method refers to it. Behaviour must not change: the same request string still reaches submitLogin for both the cursor-hit and cursor-miss cases. A test only needs to confirm that login still submits the identical payload.